The grade/class view contract hands the result of a class-existence check to the screen through a callback named as a loading-spinner toggle, so implementers cannot tell what the boolean means. The screen needs an explicit, documented result callback, and its view interface should follow the plain "View" naming other contracts use.

Right now `GradeClassContract.GradeClassView` exposes `setLoading(boolean)` next to `showGradeClasses`. `GradeClassPresenterImpl.setLoading(isLoading)` passes its argument straight to `view.setLoading`. Going by how the sibling presenters use this hook, the boolean is probably the outcome of `checkClass` rather than a loading state. A view that implements it literally would show or hide a spinner when it should react to whether the class exists. I want the view to get a callback whose name and Javadoc say what `true` means: the class already exists.

I am replacing `setLoading` on the view instead of adding a second method beside it. Keeping both would leave the misleading name in place for implementers to misuse. The presenter-side `setLoading` entry point stays as the requester's hook, and only its forwarding changes. I am also renaming the view interface to `View`, to match `TeacherInfoContract.View`. That means `GradeClassPresenter`'s generic bound and `GradeClassPresenterImpl`'s `BasePresenter` type argument change too. Every fragment or activity implementing the old interface still needs a look and an update. A test should pin down that the presenter's `setLoading(true)` and `setLoading(false)` reach the view unchanged as the check result, with `showGradeClasses` untouched.